The settings' colour swatches, the profile avatar and the reminder buttons do not track whether they hold focus. Their onFocusChanged callbacks should keep each element's focus flag equal to the current focus, so that focus-dependent visuals such as highlights work when users navigate with a D-pad or keyboard. The existing auto-sized title, which draws its content only once ready, must keep working as it does now.

Today ToggleStateAction ignores its kind argument and always does one thing: if ready.value is true, it casts its argument to ContentDrawScope and calls drawContent. That serves only kind 12, the auto-sized title's drawWithContent block. The focus callbacks for the swatches, the avatar and the reminder buttons are probably built with this same class as kinds 0, 1 and 2. For them, the draw-only behaviour does nothing useful, and the ContentDrawScope cast would fail if it were reached. Rather than adding a separate class, I will store kind and switch on it. Kinds 0, 1 and 2 write whether the incoming FocusState reports isFocused into ready. Every other kind keeps the current draw behaviour.

Writing to ready needs a mutable state, so the field's type widens from c1.d1_2 to androidx.compose.runtime.MutableState<*>. The write then needs an unchecked cast. I should check every construction site still passes a compatible state. When the argument isn't a FocusState, the safe cast sets ready to false instead of throwing. A test should confirm that focus gain sets the flag true and focus loss sets it false, and that kind 12 still draws only when ready is true.